Several methods store a result in a local variable only to return it on the next line. A few also use unclear parameter and variable names or redundant casts. This adds noise for readers and reviewers. The code should read more plainly while behaving exactly as it does today.

In SkpCheckBillRes, transferToCoupon assigns the result of SkpCoupon.transferCoupon(getOfferCouponList()) to a local named coupons and then returns it. transferToCouponByPaperCoupon does the same with SkpCoupon.transferPaperCoupon. The local has no other use, so returning the call directly is the same operation. The javadoc says the result depends on the delegated method, and that stays true, including any null or empty-list behaviour, because the returned reference does not change. I am not inlining further or adding null guards, because that would change behaviour.

The same cleanup touches other files. CouponTransferImpl has the same return-temporary pattern. OrderTransferImpl has parameters named orders1 and total_results1, which I rename and whose javadoc I update. Casts to Goods on getGoodsList() are redundant, probably because the list is already typed. A test only needs to confirm that both methods return what the delegated SkpCoupon methods return for the same offer coupon list.